The IM manager class no longer compiles against the rest of the chat code. It still calls helper routines whose names and signatures have moved on. It also casts contexts to `BaseActivity` as if that class were not generic. Until this is fixed, the chat module cannot be built, so message receipt, contact-added handling, chat-info sync and group lookup cannot ship.

The goal is for the class to build again against the current helpers and base activity, with the same behaviour as before.

The manager forwards to helpers that no longer line up with the rest of the code:
- The message listener launches `onMessageReceivedBlock(messages, this@EMManager)` in `ChatCtrl`'s `viewModelScope`.
- The contact listener calls `onContactAddedBlock`.
- `checkAndSyncChat` wraps `checkAndSyncChatBlock(chatId, chatType, forceSync)` in `withIoContext`.
- `queryGroupInfo` calls `queryGroupInfoBlock`.

The new conversation-list code already calls `syncChatInfo(type, id, force)` on the manager. `BaseActivity` now takes a type parameter, so the bare `as? BaseActivity` casts in the file-download and group-message paths no longer compile. I want the smallest set of call-site fixes, not a rework of the listeners.

I keep each call where it is and point it at the current routine:
- Received messages go to `dispatchReceivedMessages`. It takes a mutable list, so I hand it `messages.toMutableList()`, a copy rather than the SDK's list.
- Contact-added goes to `dispatchContactAdded(username)`.
- The sync goes to `syncChatInfo`. It takes the chat type before the id, so I have to swap the argument order while still passing `forceSync` through.
- Group lookup goes to `fetchGroupInfos`. It takes the manager explicitly and a non-null group id, so I pass `this@EMManager` and `groupId.orEmpty()`.

The two activity casts become `BaseActivity<*>`, which keeps the "loading indicator only inside a BaseActivity" rule unchanged.

The risky spot is the null group id. It now arrives as an empty string, and I still need to check that `fetchGroupInfos` treats "" the way the old routine treated null. The swapped sync arguments are the other trap, because a wrong order would still compile if both types lined up.

A test should check three things:
- `checkAndSyncChat` reaches the sync with the right id, type and `forceSync` value.
- `queryGroupInfo` with a null group id returns the same list as before.
- Received messages and contact-added events still reach their handlers.